The screens for picking classes and people, sending notices and pinning messages still read the server address and the current school through the old application accessors. The application object now exposes these under different names, so these callers no longer match it. Every screen should go through the same current accessors, so the code builds and requests still reach the right server and school.

This activity builds two Retrofit clients, one in initViews and one in loadClasses. Both take their base URL from ap.getServerInfo().getApiUrl() with a "/" appended. For the head-teacher case ("bzrgjx"), it also builds a preference key from ap.getSchoolInfo().getSchool_id() plus the teacher id plus "classid". The application object now exposes the same data through getUrl() and getSchool(), so these call sites have to move over. I am changing only the accessor chain. The URL suffix, the converter factory, the preference key layout and the class-id comparison all stay as they are, so the stored key should stay compatible as long as getSchool() returns the same school id that getSchoolInfo() did. I should confirm that.

The same rename reaches SelectPersonalAct, NewMsgSelefActivity and FaqiTongzhi, and in FaqiTongzhi ap.getUserId() also becomes ap.getUserInfo().getUserId(). The remaining callers in the other files still need to be searched out so that no old accessor survives. I am not adding shim methods that keep the old names, because that would leave two routes to the same data. A useful check is that the API base URL and the "classid" preference key come out the same before and after for a given school and teacher.